Screens handle an expired session (server code -1) in different ways. The tent station list calls SessionUtils.toLogin. Other screens call handleTokenInvalid, handleExpired or handleInvalidToken. Reads and writes of stored values also go through SpUtils.get and SpUtils.put. The session-expiry path and the preference access should be unified so every screen behaves the same way when the token is rejected, and the helpers can be maintained in one place.

In the tent station list, initData reads the token with SpUtils.get("token", ""), falling back to an empty string. initView reads the "CameraPermission" flag with a default of "0" and asks for the camera only when the flag is not "1". onRequestPermissionsResult stores "1" through SpUtils.put when the user refuses. When the site-list response comes back with code -1, it calls SessionUtils.toLogin and returns before the "暂无站点和帐篷" toast. The sibling screens do the same thing under several other SessionUtils names. That scatter is the problem: several entry points for one behaviour make it easy for screens to drift apart. My plan is to route every -1 branch through a single SessionUtils.logoutWithToast and move the preference calls to SpUtils.getValue and SpUtils.putValue.

The keys and defaults stay exactly as they are: "token" with "", "CameraPermission" with "0", and "1" written on refusal. That way the remembered denial and the empty-token fallback keep working. The early return on -1 also stays, so no empty-list toast appears on top of the logout. The rename has to land in every caller at once, or the build breaks. That covers the rental, yacht, electric, shop-verify and feedback screens, plus the feedback comment that mentions the handler. Whether the old SessionUtils and SpUtils names get removed still needs a look. A test should check that a -1 response triggers logoutWithToast without the empty toast, and that a stored "1" suppresses the camera request.